The app container exposes the newspaper database adapter but gives no direct way to reach the issue-info and newspaper-edition data access objects. Callers need to get both from the container, each through one shared instance, so they stop building or looking up their own.

Right now AppContainer holds a lazily wrapped NewspaperDbAdapter behind tn.a_2 and offers getNewspaperDbAdapter(), but nothing for issue info or edition data. Code that needs those DAOs probably creates them by hand or reaches through the adapter, so there is no single shared instance. I want the container to be the one place to get them, the same way it already hands out the other services.

I'll add a final issueInfoDao field built eagerly with new IssueInfoDao(), since it looks cheap to create and needs no lazy wrapper like the db adapter. For editions, EditionDaoHolder already keeps a static editionDao, so getSourceDao() returns that one instead of making a second copy. That way every caller gets the same instance. I still need to check callers in other files and move them onto getIssueDao() and getSourceDao(). A test should confirm that repeated calls return the same objects and that getSourceDao() returns EditionDaoHolder.editionDao.